The Snackbar class and its SnackbarBuilder wrapper expose setters with numeric suffixes, such as setDuration2, setText3, setTextColor2, setBackgroundColor2/3, setPadding2/3, setMaxWidth2 and setText4. These names are confusing, hard to discover, and inconsistent with the familiar Android Snackbar API. Even the Javadoc @see tags point at the odd names. The setters should use plain names: setDuration, setText, setTextColor, setBackgroundColor, setPadding, and so on. Behaviour should stay exactly the same, and existing callers such as the app's snackbar helper should keep working.

Today Snackbar offers setDuration2(int), which just stores the duration, and two setText3 overloads. One takes a CharSequence and writes it to the message view. The other takes a string resource id and forwards to the first through context.getText. The static make-style factory calls setText3 and setDuration2. The LENGTH_INDEFINITE and LENGTH_LONG docs and the comment in setView also refer to these names. There is no behavioural bug here. The suffixes are unclear, and they make the API read differently from the standard Snackbar callers expect.

I'll rename them in place instead of adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for every operation and keep the confusing ones alive. The class is final and the builder is the main consumer, so a straight rename is manageable. Renaming setText3 to setText keeps both overloads, which Java resolves by parameter type. The same goes for SnackbarBuilder: setBackgroundColor(int) and setBackgroundColor(String) can coexist, and setPadding(int,int,int,int) and setPadding(int) can too. I need to check that the renamed builder methods don't collide with any existing ones of the same signature. setPadding(int) still sets outer margins, not text padding, and its doc already says so, so the name alone may mislead.

Other places have to change along with it. The builder's setDuration has to call the renamed Snackbar method. AppUtils' chained calls need the new builder names. I still need to search the project for any other callers of the suffixed names. A test should build a snackbar through the factory and the builder and confirm that the text, duration and colours are applied the same way as before.